Localized string bundles sometimes break in two ways. If a bundle for the requested locale cannot be found, a missing entry ends up in the list of string tables. Also, string resource data is turned into bytes with the platform's default charset, which garbles non-ASCII text on devices whose default is not UTF-8. Both should work reliably.

When building the list of string tables for a locale, the loop over `bundles` adds whatever `findEntry` returns for each bundle name. When `findEntry` returns null for a bundle with no entry for that locale, the null goes straight into `list`, and code that later walks the list probably trips over it. I will keep the loop and `count` as they are and add the result only when it is non-null, so missing bundles are skipped rather than failing the whole lookup.

On notification 0, a `String` payload is converted with `getBytes()` using the default charset before `createObject` parses it, so accented or non-Latin text can be corrupted. I will encode with "UTF-8" explicitly. Because that overload declares `UnsupportedEncodingException`, I will catch it and fall back to the plain `getBytes()`. Only the String branch can throw, so the cast in the catch is fine. The `byte[]` path stays unchanged. I need to check that `UnsupportedEncodingException` is imported. Tests should cover a bundle with no entry for the locale producing no null in the list, and a non-ASCII string payload surviving the round trip through `createObject`.